The custom title bar reads its XML attributes from a TypedArray by raw numeric position: 0 for background, 1 for center title, and so on. If the attribute list is ever reordered or extended, the wrong values are silently applied. Attribute lookups should follow each attribute by its declared name, so title bars keep working when the styleable changes.

Right now initAttrs obtains a TypedArray from Styleables.QhgsCustomTitle. It then calls getResourceId with literal indexes 3, 2, 1, 4 and 0 for the right image, left image, center title, right text and background. The only thing tying those numbers to the attributes is a comment. The mapping depends on the order of the array, and that order can change. The "0 means unset" checks that follow only work if each index really hits the intended attribute.

I'll replace each literal with the generated R.styleable.QhgsCustomTitle_* constant for that attribute. I'll keep the same Styleables array passed to obtainStyledAttributes. This only holds if those index constants line up with the positions in Styleables.QhgsCustomTitle, which still needs a look. The 0 defaults and the "keep the layout's value" behaviour stay the same.

HdztWebCustomerTitleBar and TintTextView use the same index pattern and need the same fix. TintTextView needs an R import. A test should inflate a title bar with each attribute set and check it lands on the matching view.